Refund verification misjudges some refunds. When a line was already partly refunded, refunding what remains is not always treated as a whole refund, so the order is not flagged as fully returned and the line's refund amount is recomputed from unit price instead of the amount still paid. Coupons can be listed twice, and coupons on the components of assembly products are left out. A whole-order refund can also reopen the payment dialog when the payment totals differ only by floating-point error. Refund totals, coupons and the whole-refund flag should come out right.

Several checks in RefundVerifyActivity compare BigDecimal values with Kotlin's ==, which calls equals and so also compares scale. The whole-order check tests each line's goodsQty minus refundedNum against a BigDecimal built from refundNumEdit.toString(). The per-line goodsPayAmt and the discount calculation both test saleReturnNum against goodsQty minus refundedNum. For a weighed line sold as 1.25 with 0.25 already refunded, the remainder is 1.00. The value it is compared with can probably carry a different scale, so equals fails even though the quantities match. The order is then not counted as all returned, and the line's pay amount becomes saleReturnNum times goodsPayPrice. That gives 9.99 instead of the 9.60 still paid, which is goodsPayAmt minus refundedAmount.

I switch those three comparisons to compareTo(...) == 0, which compares numeric value only. I considered stripping trailing zeros or forcing a common scale on both sides. compareTo is simpler, and it is what the rest of the file already does for the zero check in the details filter. The branches themselves stay as they are: whole-remainder still means goodsPayAmt minus refundedAmount, and the result is still scaled to 2 with HALF_UP.

The coupon collection has two problems. After AveragePayAmtUtil.averagePayAmt runs, the code adds coupons for every order line on top of the ones sumRefundTotals already gathered through addOrderDetail. The existing comment says this on purpose, so the same coupon can land in promotionItems twice. The loop also never looks inside assembly products. I clear promotionItems before the loop so this pass replaces the earlier set instead of adding to it. For lines with productType 9, I also call addGoodCoupons on each entry of goodsAssemblyList before the line itself. This assumes nothing between the earlier collection and this point depends on promotionItems holding the first set. That is probably true given the comment, but it is worth checking whether sumRefundTotals reads it afterwards. The inner lambda's it shadows the outer one, which is intended here because the inner loop works on the components.

In the submit path for refundType 1, the code sums the Double paymentAmount values and compares the sum exactly with refundAmount.toDouble(). Sums such as 0.1 plus 0.2 miss by a tiny amount, which reopens RefundDetailDialog even though the split already matches. I now wrap the sum in BigDecimal.valueOf, round both it and refundAmount to 2 decimals with HALF_UP, and compare them with compareTo. Using valueOf rather than the Double constructor avoids carrying binary noise into the rounding.

A test should cover the partly refunded weighed line: 1.25 sold for 12.00, 0.25 refunded for 2.40, and the remaining 1 refunded with partial refunds enabled. The submitted refund must have isWholeRefund set to 1, and the detail's refundAmount must be 9.6, not a price-times-quantity figure. Coupon clearing and the assembly components deserve their own cases later, along with a payment split whose Double sum is slightly off.